The truth-or-dare gaming screen and its neighbours use local names that say nothing about what they hold. `types` is really the music on/off flag. `bj` means "this name is already in the leaderboard list". `user` is an adapter configuration, not a user, and it sits right next to code that deals with `User` items. The same vague naming shows up in the guest screen and the adapter helpers. Anyone reading or changing the music toggle or the ranking logic has to work out what each variable means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The activity keeps an integer `types` that starts at 0. `onPause` stops the music and sets it to 1. `onResume` restarts `R.raw.vidoe1` only while it is still 0. The `ivmusic` click listener flips it between 0 and 1 and swaps the icon between `ic_voice_c_h` and `ic_voice_o_h`. So the variable is purely the music state, and the doc comment above it already explains it that way. The name `types` contradicts that and makes it look like a category selector. I'm renaming it to `musicState`. DoGuestActivity has the same pattern with a variable called `type`, and it gets the same name so the two screens read alike.

In the leaderboard update, `bj` is a flag that records whether the current `tvUser` name was found in `phlist`. When it wasn't found, a new `PhBean` with a count of 1 is added and the list is reversed. I'm renaming it to `found`, which makes the `!found` branch read naturally. I'm leaving the matching-by-name behaviour and the reverse-after-add quirk alone, and the existing comments describing them stay accurate. This is a naming task, not a behaviour fix.

The `BindViewAdapterConfig<User, ModuleTruthdareItemUserBinding>` instance is currently called `user`. That is confusing, because its `dataList` holds `User` objects and it gets passed to `TruthDareUserAdapter` as a config. I'm calling it `userConfig`. Every reference follows it: the adapter constructor, `itemDecoration`, `layoutManger`, `headerViewBinding` and `footerViewBinding`. The local `adapter` name can stay. I considered making `musicState` a Boolean or an enum, which would be clearer still. But that changes the type, and so the public surface, since the variable is a non-private `var`. It also adds risk to a pure rename, so I'm keeping the Int.

The extension functions `bindAdapter` and `deployAdapter` use `config1` and `o1`. I'm renaming them to `adapterConfig` and `adapter`. One catch: inside a `RecyclerView` or `ViewPager2` extension, a local named `adapter` shadows the receiver's `adapter` property. The assignment then has to become `this.adapter = adapter`, otherwise `adapter = adapter` would resolve to the local `val` and fail to compile ("Val cannot be reassigned"). That is the one place where a rename could break things, so I'll check every receiver-property assignment in those helpers, including the ViewPager2 variants.

I also need to confirm that no other code refers to `types` or `type` on these activities. They are public vars, so something outside the class could be reading them. A project-wide search before renaming covers this. In DoGuestActivity's `pop()`, `inflate` becomes `view` and the snake_case view locals such as `img_dcl` become camelCase, which keeps that file consistent.

A behaviour test should pin down four things. Music plays on first resume. After a pause it stays off on the next resume. Tapping the music button toggles playback and the icon. Recording the same name twice increments its count instead of adding an entry. For the adapter helpers, a test should assert that the RecyclerView's `adapter` is the returned instance after the helper runs, and that the header and footer are present. That catches the shadowing mistake directly.